Two comments in VoiceInputFeature name the wrong concrete types. The constructor doc says lifecycleOwner must be a KeyboardLifecycle, and onStart says keysHandler must be a KeyboardKeysHandler. Readers get misled about what the casts need. The comments should name the types the code actually casts to.

The constructor's doc comment says lifecycleOwner must be a KeyboardLifecycle or the cast throws. The comment in onStart says keysHandler must be a KeyboardKeysHandler. In onStart, though, the code casts keysHandler to KeysHandlerImpl before reading keyboardId. The comment and the cast disagree, so anyone wiring up this feature is pointed at a type that is not what gets cast. The lifecycle comment probably has the same problem. The registration cast sits in the constructor body, and I still need to look at it to confirm the concrete type, which I expect is LifecycleOwnerImpl.

I'm only rewording comments so they match the casts. I'm not changing the casts or adding runtime type checks, because either would change behavior, and the request is only about accurate documentation. The null-check remark about context stays as it is. Nothing compiles differently, so no test is needed. A quick search for other comments that still say KeyboardLifecycle or KeyboardKeysHandler would be worthwhile.